Issue 41: when I open a classroom from the list and the server refuses it, for example with "教室不存在", the edit form stays open with nothing loaded. Nothing tells me why. The app should show the server's message and leave the form, the same as it does on a network failure.

In AddClassRoomFragment, the response handler for the classroom lookup only does something when the reply succeeds: it fills the form, calls updateData and sets updatedFromNet. A reply with an error code falls through that branch silently. The user is left on an empty edit screen and could even save over it. On a network failure the fragment already leaves, so a refusal should be treated the same way. I'll add an else branch that toasts response.msg through T.showShort and pops the back stack. The pop is guarded by isAdded(), because the reply can arrive after the user has already backed out. That is the same refusal handling I'm giving OrgInfoFragment for issue 42.

The test in ClassroomTest reroutes /api/getClassRoomFind to Reply.error(141001, "教室不存在"). It then opens the list for account 1002, waits for three rows, and clicks row 2. It checks two things: the last toast is exactly that message, and AddClassRoomFragment is no longer on top.